The view bindings for the style item and the card look up their child views through `AccordionStyle.id`, not through the app's own generated resource class, `per.bf.desa.R.id`. Those IDs have to be the ones the inflated layouts carry, or the lookups can fail and binding throws. The bindings should resolve every child ID (container, content, divider, icon, badge, title, subtitle, image, text) through the app's resource class. Behaviour on a missing view should stay as it is now.

Right now `ItemStyleBinding` assigns each child ID from `AccordionStyle.id` before calling `ViewBindings.findChildViewById` on the root view. The IDs are `container`, `content`, `divider`, `icon`, `badge`, `title` and `subtitle`. `CardBinding` does the same for `image` and `text`. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, and the error raised after the block reports that ID. The problem is where the constants come from. The views in the layouts carry the app's own resource IDs, so the values under `AccordionStyle` may not match the views being searched. The layout would then inflate fine, but binding would report a missing view.

I'll point every ID assignment at `per.bf.desa.R.id` and drop the `app.AccordionStyle` import from this file. I'll use the fully qualified name rather than an import of `R`, which keeps it clear exactly which resource class is meant and avoids any clash with another `R` in the `o` package. I'll leave the lookup order, the null checks, the `break missingId` flow and the counter and parity arithmetic between lookups alone. Only the source of the IDs changes. `CardBinding` needs the same edit for `image` and `text`. Other bindings probably reference `AccordionStyle.id` too and need a check. I also need to confirm that every name used here exists under `per.bf.desa.R.id`, or the build fails.

A test should inflate each layout and bind it, then assert that every field is non-null. It should also remove one child, for example `badge`, and check that the exception names that ID. This pins down that the first missing lookup is still the one reported.